Several result types carry fields that nothing ever reads. The DSM matrix stores a sorted package list alongside its cells, git commits keep a date, and class cohesion results keep a method count. This dead data clutters the models and tests and should go.

DsmMatrixBuilder builds a matrix from the grouped package-to-package cells, dropping self-edges. It also computes a `packages` list by flattening every key pair, de-duplicating and sorting. That list is fully derivable from `cells.keys`, and as far as I can tell no consumer reads it. So I'd rather drop the field than keep two sources of truth that could drift. DsmMatrix then becomes just the cells map. I still need to check every reader of DsmMatrix across the project to confirm none uses `packages` before I remove it.

The same cleanup applies elsewhere. GitCommit's date comes from the `%cs` format, so the git log format and the parsing both lose it. ClassCohesion loses `methodCount`. The test constructors that pass these values have to be updated, for example ReportTest's DsmMatrix and MetricsTest's GitCommit. Behaviour should not change, so the existing cycle-enrichment and hotspot tests should still pass unchanged in substance.